The referral amount the app shows, such as "earn ₹N per friend" on the invite-friends row and on the Refer a friend screens, is not taken from the server's referral cost breakup at session start. It should be the server's configured bonus, the sum of the email-verify, mobile-verify and registration parts. Tests should use a server value that proves this.

The joined-contests test checks the invite-friends row for "Invite friends and earn ₹100 per friend". ₹100 is probably a default or a value left over from the fixture, so the test cannot tell whether the amount really comes from the server. The home screen will request the referral data (initReferral) when the session starts. To show that the number follows the server, I set the server's referral costBreakup in startServer to emailVerify 15, mobileVerify 30 and registration 45. Those sum to 90, so the row must read ₹90. I reach into the server state's "app" object by reflection because that is where the fixture keeps the referral JSON. Changing it there is simpler than adding a new fixture.

Setting the breakup once per class is enough, because every test in the class then sees the same server. The refer-a-friend test also needs updating, since it expects ₹100 in the summary, in the status promotion and in the balance tooltip. The assertion should pin the exact text of the row, including the rupee sign and "per friend".